LazyColumnLambda in app.settings still refers to its types through opaque short names. The receiver is typed a0_2, the stored padding j0_2, and the receiver check is done through ef.a_2.r. Anyone reading or debugging the settings screen cannot tell what these are without chasing each one down. Sibling settings lambdas are moving to the real Compose types. This one should read the same way and keep its behaviour exactly.

Today renderColumn takes an a0_2 receiver and switches on $flags. In both the default branch and case 0 it does the same two things. It calls ef.a_2.r to check the receiver against the name "$this$LazyColumn". Then it passes the receiver and the stored j0_2 padding to $content. invoke(Object) casts its argument to a0_2, calls renderColumn, and returns Unit.INSTANCE. From how it is used, a0_2 is the LazyListScope a LazyColumn content lambda receives, and j0_2 is the PaddingValues handed down from the scaffold.

SettingsScaffoldLambda is being updated in the same way. Its $itemsMeasurables becomes PaddingValues and its null check goes through DbInitializer.checkNotNullParameter. So I'll type the field, constructor parameter, receiver and cast as PaddingValues and LazyListScope. I'll route the check through DbInitializer.checkNotNullParameter with the same "$this$LazyColumn" name string. The field names stay as they are: $itemsMeasurables, $flags and $content. The constructor argument order stays too, so callers keep compiling. Only the declared types change, so whoever builds this lambda probably needs a look to confirm it already passes a PaddingValues.

I'll leave the duplicated switch as it is. Folding the two identical branches together is tempting, but it is a separate change, and keeping the structure makes the renaming easy to review. A test should pin down the current behaviour. With any $flags value, invoke forwards the exact receiver and padding instance to $content once and returns Unit. A null receiver fails the parameter check before $content is called.